The serializers for SongWikiUiElement and similar models read their child serializers from a static array whose element type has an unclear name, uf3. Nothing in that name says it is a value that is computed once, on first use, and read through getValue(). This makes the serializers hard to follow when someone checks which array slot feeds which field. The element type should have a name that states what it is, everywhere it appears. Serialization and deserialization must behave exactly as they do now.

Today SongWikiUiElement$$serializer copies SongWikiUiElement.lazySerializers into a local typed as uf3[]. It does this in serialize, deserialize and childSerializers. It then reads slots 1 and 2 for textLinks and buttons by calling getValue() and casting the result to KSerializer. mainTitle is not taken from the array; it uses SongWikiMainTitle$$serializer.INSTANCE directly. AlbumDetailResponse, HomeBlockPage, ToplistDto, RecentSongData, RecentPlaylistData and PrivateHistoryResponse follow the same pattern, though their arrays are named lazySerializers, childSerializers, fields or serializers. The only problem is that uf3 does not describe what these elements are.

I'm giving the type a descriptive name, Lazy, rather than adding comments at each use or wrapping the arrays in a helper. A rename changes no behaviour and makes every use site read correctly. Here that means swapping the import and the three local declarations. The array indexing, the getValue() calls and the casts all stay as they are. The default-skipping checks stay too: mainTitle is written only when it is non-null or beginStructure.e(desc) is true.

The rename has to reach every file that imports uf3: the serializers for the player, playlist, home, recent and message features, and probably other serializers besides. It also has to reach the type's own declaration and the model classes that declare these static arrays, which I still need to check. If any reference is missed, the build fails instead of misbehaving quietly. A test should round-trip a SongWikiUiElement with a null mainTitle and with non-empty textLinks and buttons. It should confirm that childSerializers() still returns three entries in descriptor order: mainTitle, textLinks, buttons.